The revenue screen's withdrawal flow builds a fresh pending-withdrawal store every time a withdrawal is submitted, instead of getting it from the activity's shared dependency factory the way the API client and session store already are. Withdrawal state handling should use one consistently provided store per activity.

In RevenueActivity, apiClient and sessionStore are lazily resolved through RevenueActions with indices 6 and 7. The withdrawal path, however, calls PendingWithdrawalStore(this) inline inside the submit logic. It then loads the pending state for userId and reuses the pending request only when optionId and payloadIdentity match. Meanwhile RevenueActions maps index 8 to PendingConversationRead, which looks unrelated to this screen. I'll point index 8 at PendingWithdrawalStore(activity) and add a private lazy withdrawalStore on the activity that casts the result of RevenueActions(this, 8).invoke(). The submit path then reads from that field.

Before changing index 8, I need to check whether anything else relied on it returning PendingConversationRead. The matching logic on pending requests does not change. A test should confirm that repeated submissions on the same activity use the same store instance and still reuse a matching pending request. The sessionProvider access change in WalletClickListener is a separate adjustment that still needs its own look.